The `invoke` bodies of `ParamLambda` and `ChangedFlagsLambda` are hard to read. The composer parameter is named `composer` and then immediately cast into a throwaway local `m`. Opaque temporaries `i`, `n` and `i2` hold values that are used only once. We want these wrappers to read clearly, with meaningful names, while forwarding exactly the same arguments as they do now.

In both branches of `ParamLambda.invoke`, the code casts the first argument to `Composer` and stores it in `m`. It computes `StateFlows.updateChanged(changed or 1)` into `i` and casts `block` into `n`. It then passes these to `LayoutComposables.layoutWithState` when `mode` is 0, or to `ViewInterop.embed` otherwise. The only problem is the naming: single letters hide what each argument means.

I plan to rename the parameter to `composerArg` so the cast value can take the natural name `composer`. The other single-use temporaries will be inlined into the call. Inlining keeps the argument order, and Kotlin evaluates arguments left to right. So the casts and the `updateChanged` call still all run before the callee, though `updateChanged` now runs after the `receiver` and `block` casts instead of before them, and a cast failure still throws before anything is forwarded. The unused `changedValue` stays, so a bad `changedArg` still throws as before.

`ChangedFlagsLambda` gets the same treatment: `content`, the updated changed value and `changedFlags` go straight into `LayoutComposables.layout`. Renaming a Kotlin parameter of an overridden `invoke` only matters to named-argument callers, and callers of a function type probably can't use names anyway. Existing tests for both modes should still pass, with the forwarded changed value keeping its low bit set.